The settings screen has no way to reach the Appearance screen, so users cannot choose between light, dark and follow-system mode, a colour theme, or the app or device font. The Appearance screen itself is also not wired to the app's current theme and preference helpers. Settings should offer an Appearance entry, placed with the app lock row, that opens the screen. Picking dark there should store the dark mode and switch the app to the matching dark theme. Behaviour on the screen should otherwise stay as it is: pass lock suppression, no-op on re-selecting the current option, and restarts on change.

AppearanceFragment reads and writes all of its state through ThemeColors: fontType to pick the checked font radio, themeMode to choose the dark icon set, appTheme when it recreates MainActivity, and setAppTheme and setFontType in the click handlers. It reads preferences through SalesIQApplication.sharedPref and SalesIQApplication.passlockPreferences as properties. It also builds each theme icon's layout params with MarginParams before adding the icon to flexBox. None of this lines up with what the rest of the app uses now. The settings test already reaches preferences through SalesIQApplication.getSharedPref() and getPasslockPreferences(), and theme state probably lives in AppearancesUtil under com.zoho.salesiq.util, next to FontsUtil. So the fragment cannot be used as it stands, and the settings screen never links to it.

I will move the fragment onto the real helpers instead of adding a ThemeColors shim. That means getSharedPref() and getPasslockPreferences() for preferences, and AppearancesUtil.getFontType(), getThemeMode(), getAppTheme(), setAppTheme(mode, theme) and setFontType(type) for theme state. A shim would only keep a second name for the same state alive. For the icon params, the icons are children of a FlexboxLayout, so FlexboxLayout.LayoutParams with WRAP_CONTENT width and height is the natural type, and it keeps margin support. I need to check that ViewGroup is imported for the WRAP_CONTENT constants, and whether the code after the loop sets margins in a way that still fits this type.

The behaviour must not drift. theme_mode 0 means follow-system, 2 means dark, and anything else, including the unset -1, checks light. Each mode handler acts only when the stored theme_mode differs from its target, so re-tapping the checked option does nothing, and an unset value always counts as different. The theme-icon path keeps its rule: checked light stores MODE_NIGHT_NO, checked dark stores MODE_NIGHT_YES, and anything else stores 0. Only MODE_NIGHT_YES gets the dark icon set, so follow-system still shows the light icons. The font handlers still compare against the current font type before restarting. onResume holds CAN_SHOW_PASSLOCK false, and onPause sets it true only when ispasslockenabled is set. All of that only needs the accessor swap.

Outside the fragment, SettingsMainScreen needs an appearance click callback that defaults to a no-op, so existing callers keep compiling. It also needs a clickable row labelled with chat_preference_appearance, placed before the app lock row and styled like it. SettingsFragment passes a lambda that navigates with action_settingsFragment_to_appearanceFragment. I still need to confirm that this action and the appearanceFragment destination exist in the nav graph. The screen's doc comment should mention the new row.

One thing to watch is recreation. The dark handler calls setAppTheme and onthemechange. On the non-finishing branch, that applies the theme through setApplicationTheme1, sets AppearancesUtil.getAppTheme() on MainActivity, recreates it and clears FileDownloadThread.activeDownloads. Under Robolectric the recreate must not lose the stored values, and a test checking preferences and AppearancesUtil after the click should be robust to that.

The test should open Settings from the drawer and invoke the click on the node labelled chat_preference_appearance. It should idle the main looper and assert that the destination is appearanceFragment. Then it should click radiodark, idle again, and assert that theme_mode in getSharedPref() equals MODE_NIGHT_YES. With the default THEME index, AppearancesUtil.getAppTheme() should then be R.style.MarineBlueDark. That covers the navigation, the stored mode, and the theme-resource mapping in one pass.